Chapter list saves can overlap. The guard that should skip a new save while an earlier one is still running has a window during which a second save can be scheduled, so two background writes of the chapter list may run at the same time. Only one save should be in flight at a time.

Right now the code checks isUpdatingContent on the calling thread. It then hands a Runnable to TaskUtils.runInBackground, and the flag is only set to true inside that Runnable's run(). Until the background thread actually starts, the flag is still false. A second call in that gap passes the check and schedules another saveChapterListIfNotEmpty. The field is also a plain boolean. When the worker resets it to false, the calling thread may not see that write promptly.

My fix is to set the flag on the calling thread before scheduling, and to declare the field volatile so writes on either thread are seen by the other. The worker still clears the flag after the save. That is simpler than a lock or an AtomicBoolean compareAndSet. It is enough if the check only ever runs on a single thread, probably the UI thread. I still need to confirm that. If save throws, the flag would stay true and block later saves, so that path needs a look. A test should fire two saves back to back before the worker runs and assert that only one save happens.